The drawing screen's view model exposes its options and its selection without type arguments, and it builds the selection with a call whose name gives no clue what it does. Kotlin callers, such as the image drawing activity, therefore cannot read or copy the options with proper types. The view model should expose typed options and selection so the drawing screen can use them directly.

DrawingViewModel has `options` declared as a raw MutableLiveData. It is the same object as `mutableOptions`, just without its type argument. `selection` is a raw MediatorLiveData built with `Transformations.b`, an unclear name for mapping `mutableSelection` through `ScreenActions(4)`. From Kotlin, the raw types leave callers with platform-typed, unchecked values. The activity is moving to `editor.drawing.DrawingViewModel` and writes `mutableOptions.value?.copy(...)`, so it needs real DrawingOptions types.

I'll give `options` the type MutableLiveData<DrawingOptions>. `selection` becomes LiveData<Boolean>, produced by `Transformations.map`. This probably assumes ScreenActions acts as a function from Integer to Boolean, which I still need to check. Exposing it as LiveData rather than MediatorLiveData keeps it read-only for callers. The doc comment changes from "any MediatorLiveData" to "any mapped LiveData". The behaviour it describes stays the same: the mapped value follows its source only while it has an active observer. A test should pin down that `options` is the same object as `mutableOptions`, and that `selection` updates from `mutableSelection` only while it is observed.